On the withdrawal (tixian) screen, the loading dialog stays on screen when the server answers with an unsuccessful response. The list is still refreshed, but the spinner never goes away, so the screen looks stuck. The dialog should close whenever any response arrives.

In `onResponse`, the code logs the body and then calls `DialogUtils.dismiss()` only inside the `response.isSuccessful()` branch. For a non-successful response, that branch is skipped. The comment says the list is still refreshed further down, so the user gets fresh data with the loading overlay stuck on top of it. The dialog's lifetime is tied to the request finishing, not to whether it succeeded.

The simplest fix is to move the dismiss call above the success check, so it runs for every response. I considered adding an else branch with its own dismiss, but that would duplicate the call for no benefit. I also update the comment to match the new behaviour. I haven't checked whether `onFailure` already dismisses the dialog, so that path still needs a look. A test should return a non-2xx response and assert that the dialog is gone while the list refresh still happens. It should also confirm the success path still fills `tv_sumtixian`.